The connector launcher tears down its outbound gateway, receive listener and gateway factory in two places: in close() and when initialization fails. The two copies have drifted apart. The close() path calls gwFactory.close() without checking for null, while the failure path does check. Teardown should behave the same on both paths and tolerate any component that was never created.

Right now close() returns early if the state is already CLOSED. Otherwise it closes and nulls outbound and receivingListener when they are non-null, then calls gwFactory.close() with no guard and sets it to null. The GatewayInitializationException handler in the open path repeats the same steps, but it also checks gwFactory for null before closing it. Having two copies is why they differ. If close() is ever reached while gwFactory is null and the state is not CLOSED, for example during a partial setup, it would probably throw a NullPointerException, and the state would never be set to CLOSED.

I'll move the teardown into one private helper that null-checks each of the three fields, closes each one and clears it. Both close() and the catch block will call it, so the two paths can't diverge again. Keeping the order the same (outbound, then listener, then factory) keeps the current shutdown sequence. The early CLOSED return and the setState calls stay where they are. A test should cover two cases: close() on a launcher whose factory is null must not throw and must end in CLOSED, and a failed initialization must close whatever components were already created and leave the state CLOSED with the error message.